The tab pager adapter calls the fragment manager, its transactions and its own PagerAdapter overrides through one-letter method names like a, b, c and d. Nobody can tell which fragment operation or adapter callback each one means. Because of that, it is unclear whether the overrides are hooked up to what ViewPager actually calls. I want the adapter written against the real fragment and PagerAdapter API so that tabs are added, re-attached, detached and committed in a way anyone can read and check. The same kind of naming is being cleaned up in other screens too.

The adapter keeps one lazily opened transaction that is shared across calls. When it builds a page, it looks for an existing fragment under a tag built from the container id and the item tag. It re-attaches that fragment if one is found, and otherwise creates the page's fragment and adds it under that tag. Destroying a page detaches the fragment. Finishing an update commits the shared transaction, clears it, and, when the context is a BaseActivity, runs executePendingTransitions. Every one of these steps goes through names like fragmentManager.a(), transaction.a(fragment), transaction.d(...) and transaction.b(). The overrides are named a, b and c, so it is unclear which ViewPager callback each one is meant to receive.

The fix is to use the real names everywhere. That means beginTransaction, findFragmentByTag, attach, add, detach and commitAllowingStateLoss on the library side, and setPrimaryItem, destroyItem, finishUpdate, saveState and startUpdate for the overrides. I am not adding a wrapper or aliases, because the adapter only has to satisfy the PagerAdapter contract. I take the overloads one at a time instead of mapping one letter to one name. The one-argument a on a transaction is attach, but the three-argument a is add. On the manager, a() is beginTransaction and a(tag) is findFragmentByTag.

The commit is the case to get right. In the sliding panel, a() means commit, and in BaseCircularRevealActivity b() means commitAllowingStateLoss, so the b() in finishUpdate should become commitAllowingStateLoss. That also matches the CommitTransaction lint suppression already on destroyItem. Using plain commit here could throw if a page changes after state is saved. The body of setPrimaryItem keeps its logic, but I still need to check whatever it calls on currentFragment for the same naming. The same check applies to the remaining methods in the class that are not covered here.

Other classes get the same treatment together with this one, including BaseCircularRevealActivity and SlidingPanel. A test should swipe a ViewPager across tabs and back. It should check that an existing tagged fragment is re-attached rather than duplicated, that destroyed pages are detached and not removed, and that finishUpdate commits and leaves the transaction null. It should also check that saveState returns null and that findFragment finds a page by its tag.